BaseFragment and GnbAppBarContainerFragment now live in the shared base presentation package, not the old com.melvetix.fragment location. This category module screen still imports them from the old place. It needs to resolve them from their current home so the feature builds against the shared base module.

This file, which belongs to the category module feature, imports BaseFragment and GnbAppBarContainerFragment from com.melvetix.fragment. The rest of the codebase is moving those two types to com.minolio.base.presentation and com.minolio.base.presentation.common.recycler.dynamic.fragment. As long as this file keeps the old paths, it depends on the legacy location. It probably fails to compile once the old classes are gone or diverge. The fix is to repoint the two imports. A typealias or a re-export from the old package would only hide the move, and every other caller is being updated directly, so I do the same here.

Everything else in the file stays as is: the lifecycle, CategoryModuleInfo, CategorySelectionFragment and CategoryModuleViewModel imports. Other usages, such as GnbOption in some callers, still point at melvetix, so I leave those alone. There is no behaviour to test. A successful build of the module, along with the other migrated callers, is the check that matters. I should also search the project for any remaining com.melvetix.fragment.BaseFragment references.